The account tests cover Kakao login, SMS auth and similar flows, but they do not cover the profile screen (A4) or the signup pages (A5). Nothing checks that a new user can set a nickname within the length limit, pick and crop a photo and upload it, and then reach signup. Nothing checks that an existing user can edit the nickname. Nothing checks that signup records gender, birthday, height, weight and an invite code, refuses incomplete pages, skips the invite page for guests, or handles bad invite codes. I want these flows pinned down against the fake server, because they decide whether a new account ends up complete.

The test class already drives the login flow through the fake server in `ServerState`. It uses helpers such as `signIn`, `start`, `tap`, `nextStarted` and `startedClass`. The Kakao-login test checks that today's steps land in the step DB, but nothing after login is exercised. `ProfileActivity` runs in two modes: signup mode, opened with `from_signup` and a `User`, and edit mode, opened from My page. `SignupActivity` hosts the gender, weight and invite fragments. I want tests that move through these screens the way a user does and then assert on both the server state and the prefs.

For the profile in signup mode, I start with a user whose nickname and profileUrl are null. The toolbar should read the signup title. A 20-character nickname shows the limit message and refuses a 21st character. Pressing next without a photo toasts the missing-picture message. The photo path is the real one: tapping the image fires ACTION_GET_CONTENT, and I feed back a file URI for a small PNG I generate with Bitmap. The activity should then launch UCropActivity, and I write the PNG to its output URI and return it. The upload runs off the main thread, so I wait until the server has an image keyed by the user id and the progress view is gone. After next, the server should hold the nickname, a profileUrl starting with "profile/", and the device uid. The same URL should be passed to SignupActivity and saved in prefs. Fetching it through `ImageUrlCache` should return exactly my bytes from the images host.

Edit mode is simpler. The stored NICKNAME is prefilled, an empty name toasts the edit message, and a new name is saved before the activity finishes. I also check that the existing profileUrl of the form id/profile.png is left alone.

For signup, a `newcomer` helper clears the body data on a signed-in user, and a `parsed` helper builds the `User` the way the profile step hands it on. The birthday goes through the real date picker dialog, tagged "fragment_dialog". I find its NumberPickers by walking the decor view and assume they run year, month, day. I press the positive button and check the formatted Korean date. The member test enters an invite code with spaces around it and expects trimming. It then checks gender "m", the birth string, height, weight, invitedBy, the friend's recommend point, the HEIGHT pref and the lockscreen background chosen for a male user. The guest test covers pages missing data (no birthday, no weight), the skipped invite page, the female background, and back on the first page logging out and clearing TOKEN. The invite-error test expects the server's not-found message in a dialog, no navigation and no invitedBy. With FRIEND_EVENT set, it expects the event path to accept a valid code.

One obstacle is that the Kakao test can be run after other tests in the same process. `DatabaseManager` keeps a static instance bound to an earlier Application, so its DB writes would go to a stale helper. Before the test starts LoginActivity, I reset the `instance` field by reflection and reinitialize it with `DalriTixApp.StepsDBHelper`. This is scoped to the test rather than added to the app. The test signature then needs `throws Exception`.

Edge cases worth noting: the images map is touched from the upload thread, so `hasImageOf` reads it under a lock on `server.state`. The main looper has to be idled between fragment transitions and dialog clicks. A trimmed invite code and an empty nickname are both on purpose part of the contract.